The AI jobs tests never go through the AI home the way a user does. The one chat test signs in as a paid user, opens a chat screen straight from its route with empty session arguments, and opens the sessions list the same way. So nobody checks that a prompt typed on the AI home reaches the chat, that a tool chip sends its own prompt and model, that system back leaves a chat, that an empty send shows its toast, or that the home's history button lists the chat. I want tests that follow those real paths from the hub's AI tab.

Right now `aChatTakesTwoMessagesAndOpensFromTheSessions` calls `startPaid`, then `open(AiBotsRoute.AiBotSessionRoute(SessionArgs(null, null, sessionName = null)))`. It sends two messages into that chat, opens `AiBotsSessionsRoute` directly, taps the conversation title and checks the computed replies. Every entry point is a route pushed by test code. The AI home's input, its chips, its history icon and the system back button never run. A break in how the home forwards its prompt, or in how the chat handles back, would pass unnoticed. That gap is the need.

I want each test to start the way a user does. A small helper builds `MainActivity` with Robolectric for an account that `signIn` has already set up, calls `grantAccess`, settles, and taps "AI Tools" on the hub. Signing in first and building the activity afterwards means the app starts already signed in, and the AI home is a screen the user reaches by tapping, not one the test pushes. Once the chat test no longer opens the session route itself, the `SessionArgs` import has no use and goes.

The existing `send` helper only knows the chat's input. I widen it to the home's input too, since both share the "AI tools ask anything" field, and I split the press of the send button into its own helper. Then one test can press send with nothing typed, and the chip test can press send without typing. Tapping a chip is harder. The chip has no label of its own to act on, so I take the last row before the chip's text that carries a `material.ActionLambda` and invoke its first action. It is positional and probably fragile if the chip layout changes, but nothing steadier is on offer.

Each test pins one thing. For a typed prompt, the session route's `prefilledPrompt` must equal what was typed, and the reply must quote it with the plain text model. For a chip, the reply must quote the chip's prompt and name the plain text model, not the image suggestion that the home starts with. For system back, calling `onBackPressedDispatcher.onBackPressed()` from a chat must land on `AiBotsHomeRoute`. For an empty send, pressing send again after a message has gone out must show "AI tools error empty message". That relies on the input clearing after a send, which I should confirm.

The history test changes the most. After the first message, the first `IconButton` is the chat's top bar back, and that returns to the home. From there, the first `botactions.ClickLambda` among the actions is the home's history icon, and it must reach `AiBotsSessionsRoute`. The title, cut to "Explain prompt engineering in two senten…", must appear exactly once. Tapping it must give a session with a non-null `conversationId`. The second message is sent there, not in the first chat, so the replies check proves the conversation resumes on the backend replacement. That check covers both replies, with the second counted as "Reply 2", and the top bar balance of "8". Tapping "8" must still open `AiToolsTokensPaywallRoute`.

These paths lean on pieces elsewhere. The navigation dispatcher must handle the home's history effect. The input's `changePrompt` must reach the start screen's `onSelect`. The chat needs an action selector for system back. The start screen's appearance effect must run as a suspend block so `ScreenShown` fires. The toast card must render the current toast type's message. I still need to check each of those against these tests, especially what `NavigateToHistory` is routed to.